When the start harness runs with start.savedUser set, the app does not open as if a user had signed in: the saved account is not treated like a real sign-in. The harness should leave exactly the state the app's own sign-in leaves, so the signed-in start screens and screenshots are the real ones.

Today saveUser copies the seed's first user, drops its password, and writes the raw JSON string through d_2.F under a fixed key. That bypasses the app's sign-in path. Probably the stored form differs from what the app writes, and the keep-connected preference is never set, so the app does not take the run as signed in. Rather than guessing the storage format and keys further, I call AuthManager.Companion.saveUser with a UserModel built from the JSON through Gson. I also set keep_con_92sJf9238S to "true" on MainActivity.prefs. That field is static, so I need to check that it is already initialised whenever saveUser runs.

Going through AuthManager pulls in app classes that import the app's own kotlin.* classes, such as kotlin.reflect.l. Robolectric leaves kotlin.* to the system class loader, where those classes cannot see the sandbox's Android and Compose classes. So StartApp moves to a runner that loads those project class-folder kotlin.* classes in the sandbox, and it gets a longer wait, 10000 instead of 5000, for the next intent. A run with savedUser should show the signed-in screen first. Whether the requests recorded in the server's served list look authenticated still needs a look.